Calendar reminder scheduling misbehaves in two ways. Concurrent calls can both pass the "already running" check and add duplicate events. Long event durations come out wrong because the end-time arithmetic overflows. Only one scheduling attempt should proceed at a time, and end times should be correct for any duration.

scheduleReminder guards itself with a static boolean, running. It returns early if the flag is set and otherwise sets it. The check and the set are two separate steps, and the field is not volatile. Two threads can therefore both see false and both go on, or one thread may never see the other's reset. I make the method static synchronized so the check-then-set is atomic. I also mark running volatile, because the flag is probably cleared later from a different thread, such as a permission callback or background work, outside the lock. An AtomicBoolean with compareAndSet would also work. Synchronizing plus volatile keeps the existing shape with minimal churn, though I still need to check where running is reset and make sure every exit path clears it.

The duration contms is computed as endTimePast*60*1000. If endTimePast is an int, that product is evaluated in int and overflows past roughly 35,791 minutes. Making the literal 1000L forces long arithmetic. A test should pin down that a large endTimePast yields the correct end time. A second test should show that concurrent calls produce only one insertion.